The calendar view's code is hard to follow because its local variables and parameters have names that say nothing. In the layout loop, the grid position is computed into `mi`, `h` and `w`. In the day-building loop and in `addOneView`, the day number is called `i1`. Anyone checking how a day lands in a row and column, or which value ends up in a cell's click tag, has to work that out by hand. The names should state what each value means. Behaviour and the method's signature must stay exactly as they are.

In the layout pass, child i is placed at cell `i+monthWeek`. Dividing by 7 gives the row, and the remainder gives the column. The child's left and right edges come from `getWidth()*column/7`. Its top and bottom are rows of `Dp2Px(getContext(),30)` height. Those three values are held in `mi`, `h` and `w`, so a reader has to decode them. I'm renaming them `cell`, `row` and `column`. The comment above already says "cell", "row" and "column", so the code will match its own explanation.

In the day-building code, the loop runs from 1 to `lastDay` inclusive. When the month is the system month and the counter equals `currentDay`, the cell is labelled "今天". Otherwise the label is the number. The counter is called `i1`, and so is the parameter of `addOneView`, which stores it as the view's tag for onClick to parse back into an int. `dayOfMonth` says this directly.

This is a rename only. The loop bounds, the equality check against `currentDay`, the tag string and every layout expression stay the same. Only names local to the method change, so `addOneView`'s private signature does not affect callers. Related files in the project get the same kind of tidy-up: `json1` becomes `responseBody` or `json`, `temps` becomes `token`, and `y` in the letter index becomes `index`.

A test should pin down placement and tags. With `monthWeek` 0, the first day sits at row 1, column 0. The current day shows "今天". Each tag parses to its day number.

I notice the comment assumes that `monthWeek` is the zero-based column of the first day. That is worth confirming separately, but it lies outside this rename.